The main screen does not match the other screens. Its header string and soft-key captions may not land where they should, and its two soft-key commands are bound to keys that may not match every other screen. The main screen should title, label and key its softkeys the way the rest of the application does.

Right now MainScreenSetup sets the header with overlay.setText(Strings.strings[63]). The settings, server settings, main menu and about screens all title the overlay with setLabel. On the controls bar it sets the right caption through setText and the left caption through setLabel. The other screens use explicit setRightLabel and setLeftLabel calls, so the two captions here probably end up in the wrong place. FeedbackCommand takes Config.getFeedbackSettings() and ShowAction takes Config.getShowSettings(). Every other screen hands its actions the shared primary key (left) and secondary key (right), so this screen's keys are probably out of step.

I will follow the pattern the other screens use. The header goes through setLabel. The captions go through the side-specific setters, so strings[18] sits on the right and strings[4] on the left. The left action takes Config.getPrimary() and the right action takes Config.getSecondary(). A test should check that, after setup, the overlay's label is strings[63], each soft-key caption is on the right side, and both inputs fire on the same keys as on the other screens.